The menu view model provider in ReceiptViewModelModule no longer matches MenuViewModel. Its parameters and the arguments it forwards follow an older constructor shape, with two session repositories, a logout use case and a profile repository. Several of its imports point at packages where those types no longer live, and DrawerOpenAction is used without being imported. The module needs to build a MenuViewModel with the constructor's current dependencies, in the right positions. ProfileModule should then obtain its menu view model through this provider instead of calling the constructor itself. The four boolean flags must keep reaching the same constructor slots as before.

Today provideReceiptViewModel takes an application, a UserRepository, a ProfileRepository, an AnalyticsTracker, a sessions.SessionRepository and an auth.SessionRepository, a LogoutUseCase, a LoginUseCase, a DataRepository, three CashOnlyUseCase<Boolean> flags and a PromoCodeUseCaseSource<Boolean>. It forwards all of them to MenuViewModel. ProfileModule's direct call shows what the constructor expects now. It wants application, AccountStore, UserRepository, tracker, one SessionRepository, DataRepository, AccountPreferences, SettingsStore and ProfileUseCase, then four boolean sources, and LoginUseCase last. The provider's shape is stale. Its imports (toggles, users, flags, logout) also reference the wrong packages, and DrawerOpenAction has no import.

I'm rewriting the signature around the real dependencies. I'm not adapting the old one, because ProfileRepository, the second session repository and LogoutUseCase simply have no slot anymore. The imports move to app.features.CashOnlyUseCase, feature.ResultUseCase, user.UserRepository, session.SessionRepository, store.AccountStore, preferences.AccountPreferences, settings.SettingsStore, profile.ProfileUseCase and events.DrawerOpenAction. The comment about two SessionRepository packages goes, since only one remains. LoginUseCase moves to the final constructor argument.

The risky part is the four boolean sources. Three share CashOnlyUseCase<Boolean> and are told apart only by position. The provider also passes isPromoEnabled before promoCodeUseCase, the reverse of the parameter order. I'm keeping that documented swap. ProfileModule has to call the provider with toggles::isPersonalLoginEnabled, toggles::isBusinessLoginEnabled, toggles::isPromoCodeEnabled and toggles::isCashOnly in that order, so the constructor still receives personal, business, cash-only and promo-code exactly as the direct call did. ProfileModule passes DrawerOpenAction.INSTANCE only to satisfy the null check. The parameter names don't describe what flows through them, so any other caller probably needs a careful look at the order.

ProfileModule needs the new imports for the module and DrawerOpenAction. A test should build the view model through ProfileModule with distinct toggle values and assert that each flag lands in its constructor slot. That pins down the swapped pair in particular. It should also check that a null DrawerOpenAction or application is rejected.